When the detail screen gets the "open map" broadcast, it is supposed to open the map centred on the station the broadcast names. Today it forwards only the text form of that station, and the literal string "null" when the broadcast carries none. The map then cannot centre on the intended stop. It should receive the actual station, or nothing, so that it falls back to the target station. This screen also still uses the old network-check helper and the old action-bar listener, while sibling screens already use the shared ones. It should be brought in line with them.

In mapReceiver, the value of EXTRA_STATION1 from the incoming broadcast is read with getParcelableExtra and wrapped in String.valueOf before it goes into the map intent as EXTRA_DEFAULT_STATION1. That forwards a string: the object's toString, or "null" when the broadcast had no station. The map side probably wants a Station it can read back as a parcelable, and a non-null "null" string gives no clean way to detect "no default station". I will cast the extra to Station and put it as a parcelable. When the broadcast carries no station the extra is simply null, and per the updated comment the map centres on the target station instead. I still need to confirm that NextBusMapActivity reads EXTRA_DEFAULT_STATION1 with getParcelableExtra and handles null that way. I also need Station imported in this file if it is not already. The cast matters because without it the call to putExtra would be ambiguous.

The other two edits follow the rest of the migration. NextBusMapActivity and the new correction screens already use com.beldatro.citybike.utils.DevicesUtil with a static isNetWorkValid(Context) and com.beltabex.base.OnActionClickListener. So here I drop the instance-based DevicesUtil(this) check in favour of DevicesUtil.isNetWorkValid(getApplication()). Using the application context matches the map activity. I also switch actionClickListener2 to the shared listener type. The onClickAction(String, int) signature the anonymous class implements should stay the same, but I should check that the setOnActionClickListener call in BaseActivity accepts the new type. The field name actionClickListener2 stays as it is to avoid touching its callers.

A test should fire the ACTION_ENTRY_MAP_ACTIVITY_BJTRAFFIC broadcast twice: once with a Station and once without. Both times it should check the started intent. EXTRA_DEFAULT_STATION1 should be that same Station in the first case and absent or null in the second, never a string. EXTRA_LINE and EXTRA_STATION1 should still carry detailLine and targetStation.